The camera settings dialog and the other composable code take their composer as an opaquely named type, `t0.n_2`, and call single-letter methods on it. That makes the UI code hard to read and review. Every composable should use a clearly named composer type with readable method names.

Right now `CameraSettingsDialog.show` takes its composer as `n_2`, imported from `t0`, and passes it straight to `SettingHooks.rememberSetting` for the ISO, shutter and aperture settings. The problem is readability. Elsewhere the same type shows up in casts and signatures, with calls like `S`, `p`, `g`, `H`, `d0` and `x` whose meaning has to be guessed.

I could add a local alias or a comment in each file. Instead I'm switching the whole codebase to `runtime.Composer` together, since a partial switch would leave mismatched parameter types between callers and callees. In this file that means swapping the import and the parameter type. The `V_2` import stays.

Other files need matching renames of casts, signatures and calls such as `startReplaceableGroup`, `end`, `changed`, `rememberedValue` and `Composer.Empty`. I still need to check that `SettingHooks.rememberSetting` accepts the new type.

A test should confirm that the dialog still composes and that Save still delivers the stamp to `onResult`.